The filter screen's rename/watermark listener still depends on older helper locations. It pulls the photo at the current position from one list-utility class and imports the dialog holder from a package that the other listeners in this package no longer use. Its sibling listeners have moved to a shared collection utility, the `app.dialog` dialog holder, and that holder's current input field and text accessor. This listener should move to the same dependencies so it keeps compiling. The user-visible behaviour must stay the same: prefilled watermark text, or the default string, with the cursor at the end.

Right now FilterRenameListener gets the current position from FilterActivity and reads the SinglePhotoInfo at that index with ListUtils.getOrNull over photoInfoList2. It returns early when nothing is there. Otherwise it builds the watermark dialog through DialogFactory and shows it. It then fills the dialog's editText with the photo's waterMarkText, falling back to for_xx_use_only when that is empty, and places the cursor with AppUtils.getInputText. Sibling listeners such as FilterApplyClickListener and FilterNameEditClickListener now use CollectionUtils, app.dialog.DialogHolder, the holder's `input` field and AppUtils.getTrimmedText. The import of `dialogs.DialogHolder` and the `editText` field here are probably what breaks against the current holder.

I'll move this class to the same dependencies. CollectionUtils.getOrNull takes the same (position, list) arguments, so the null guard still covers an out-of-range position. I'll keep getCurrentPosition as it is, since the siblings are switching to it too. I'm not adding local shims for the old names, because that would split the package across two dialog holder types.

One subtle point is the cursor placement. getTrimmedText probably trims, so if the prefilled watermark has trailing whitespace, the cursor lands before the end rather than after it. I still need to check what getTrimmedText does and whether that small difference is acceptable. FilterNameEditClickListener accepts it.

A test should pin down three things:
- no dialog opens when the position has no photo;
- an empty watermark prefills with the default string;
- the selection sits at the end of the prefilled text.